The custom title bar's setting-button and experience-view visibility setters do not honour the standard Android View visibility constants. Calling setSettingVisibility or setExperienceVisibility with View.INVISIBLE or View.GONE still leaves the target views visible, because the value is only read as the title's own 1/2/3 code. Both setters should accept either form, so callers can hide or show these views the usual Android way. The layout path that passes the 1/2/3 code from the title's configuration must keep working, and must still leave the experience views alone when it sets the setting button.

Right now setSettingVisibility hands its argument straight to setViewVisibility, which reads it as a 1/2/3 code and falls back to VISIBLE for anything it does not recognise. The same argument is then compared with View.VISIBLE and the hidden constants to flip the experience views the opposite way. So a View constant makes the experience views react correctly, but the setting button itself probably ends up visible for INVISIBLE or GONE. A 1/2/3 code sets the button correctly but matches none of the comparisons, so only the log line runs. setExperienceVisibility has the same problem for experienceView and titleExperienceNameView.

I don't want to change setViewVisibility, because other call sites such as backView with backVisible use it with config codes. I'll add a small private mapper that turns either a code or a View constant into a View constant, with unknown values meaning visible, like the existing default. In setSettingVisibility I apply the mapped value only to settingView and keep comparing the raw argument. That way View constants still drive the experience views in the opposite direction, and the 1/2/3 code from the layout path only touches the setting button. The comment at that call site needs rewording. In setExperienceVisibility I normalise first and then use the result for both the views and the comparisons. A code such as 1 now also hides the title and the setting button there, which matches what showing the experience views should do. As far as I know the codes 2 and 3 are not values of any View constant, so the case labels should not overlap. I should still check that the compiler accepts the mixed switch.

Tests should cover several cases. setSettingVisibility(View.GONE) hides settingView and shows the experience views. setSettingVisibility(1) shows settingView and leaves the experience views unchanged. setExperienceVisibility with View.INVISIBLE, or with code 2, makes both experience views invisible. An unrecognised value yields VISIBLE.